The Wi-Fi selector uses unclear local names. In the connect routine the security mode read from `networkmodes` sits in `m`. In the scan-list loop, the menu text for each access point sits in a variable called `last`, though it holds the display label and not anything "last". These names make the code hard to follow. The behaviour must stay exactly the same. Related menu classes get the same treatment.

In the connect routine, `conf.SSID` is built in quotes, and then a local `m` holds the security mode. It starts at 0 and is overwritten from `networkmodes` only when the SSID was seen in a scan. It then drives the switch over key management. In the loop over `aps`, `last` starts as `ap.SSID`. For open networks (mode 0) it gets " (открытая сеть)" appended, and it becomes the visible text of the QUESTION, whose id is ">wifi.connect:" plus the raw SSID plus "|^" for open networks. Calling that string `last` suggests a leftover from some other purpose. `m` reveals nothing. I'm renaming them to `mode` and `label`.

The scan loop already declares its own `int mode`. That lives in a different method, so reusing the name in the connect routine causes no shadowing. This is a pure rename: no logic, string or id changes, and the fall-back to mode 0 for unscanned SSIDs stays the same. The same clean-up covers the other menu classes. These include single-letter providers and inputs (`p`, `i`), the `p2e` editors, and `label1` in TextInput, which I'm renaming to `listLabel` so it no longer looks like a twin of the field `label`. A useful test checks that the scan menu produces the same ids and labels, including the open-network suffix and the "|^" marker.